Several test classes each carry their own copy of two helpers. One taps a view where the input window actually draws it. The other works out where a keyboard key sits in the drawn window. The copies have drifted apart: one checks that the view shows something, the other only that it is visible. I want one shared way to do each, with the stricter check, so these drawn-window tests behave the same everywhere.

Right now PanelJobsTest has a private tapDrawn that takes the view's location in the window and asserts that the drawn bitmap shows more than one colour there before touching its middle. SuggestionJobsTest has its own tapDrawn that only asserts isShown and getGlobalVisibleRect, then touches the rect centre. Its callers also call host.drawn() by hand around the taps. Separately, SuggestionJobsTest and TypingJobsTest each compute a key's window position inline: the keyboardView location plus its padding plus k.x and k.y. I want both helpers to live in ImeHost, next to touch and shows, which already hold the window-level pieces. Then every test uses one definition.

For tapDrawn I merge the two checks: the view must be isShown, and the freshly drawn window must show more than one colour over its bounds. Only then do I touch at the middle. Because tapDrawn draws the window itself, the extra host.drawn() calls in moreWordsGridOpensAndCommits become redundant and can go. For keys, I return a Rect from drawnKey so callers can take left and top, or the whole box. TypingJobsTest keeps its inner-quarter check on top of that. I need the Rect and assertTrue imports. A test should pin down that tapping the clipboard row and the more-words grid still commits the expected text under the stricter check.